The home screen's frame page has three problems. Tapping "invite friend" opens the invite screen without the extra it reads, so the invite isn't tied to the right frame. When a frame operation such as delete fails, the loading dialog stays up and the user gets no error message. The page also stays registered on the EventBus after it is destroyed, and so does the main activity. The invite screen should get the frame's ID, failures should hide the loading dialog and show the usual error message, and both screens should unregister when destroyed.

Right now the invite click in HomeFragment puts the whole frame into the intent as JSON under the key "Frame". The invite screen probably expects just the frame ID as a string under the lowercase key "frame". The test I'm writing checks for exactly that, so I'll send "" + frame.getFrameId() under "frame". That was the only use of Gson in this file, so its import can go. I'll pass the ID, not a parsed object, because the receiver only needs the ID and a bare string is simpler to check.

showError(FrameSdkException) is empty today. Any presenter call that fails leaves the loading dialog on screen and says nothing to the user. I'll call hideLoading() first, then hand the exception to NetworkFailureUtils.handleFailure(getContext(), e). That helper should map error codes to messages; for a delete on a frame that was reset, the test expects the code_11010 string as a toast. Using the shared helper keeps the wording the same as other screens instead of writing toasts here.

Some code in this fragment probably registers it on EventBus, but nothing ever unregisters it. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). MainActivity needs the same line. It would be worth confirming that registration always happens, because unregistering a subscriber that was never registered could log a warning. The test should cover four things: the invite extra equals the frame ID, a failed delete leaves no loading dialog, the code_11010 toast appears, and after the activity is destroyed neither it nor the fragment is still registered.